The startup class of the remote collector is very hard to maintain because most of what it calls has names that say nothing about their purpose: the bean lookup, the journal logger and its variants, the configuration reader, the thread scheduler, and the static settings of the TCP, HTTP and modem collectors. Reading the configuration loader or the collect loop means guessing what each field controls. I want these references to carry meaningful names so the code can be read and reviewed, while keeping startup, configuration handling and collection behaviour exactly as they are today.

Today this class reaches nearly everything through names whose purpose is unclear. Service lookups go through util.laser.Reorganised("..."), and journal entries go through a class called a, with methods Reorganised, in and neutrons. The properties file is read into a neutrons object, and the scheduler is util.gain, with Reorganised(), needs() and laser(). The configuration loader writes to purity.in, purity.needs, purity.laser, laser.in, laser.gain, HttpConnexion.in_2, Crypt.gain and similar fields. None of these names says what the value means, so checking that a key such as tcp.teleCollecteur.reconnexion lands in the right setting means opening every target class.

What I want is a rename to names that describe the role, with no change in behaviour. The lookup becomes BeanLocator.getBean, the scheduler becomes ThreadLimiter with getInstance, hasActiveThread, hasFreeSlot, tryExecute and MAX_THREADS, and the configuration reader becomes AppProperties. The collector settings get names that match their keys, for example TcpCollector.maxIdleMinutes, keepAliveDefault, keepAliveOther and stopOnTimeout, ModemCollector's timeout fields in seconds, waitSeconds and cachedValue, HttpConnexion.connectTimeout, socketTimeout and gzip, and Crypt.NOM_CARTE_RSX. I am renaming rather than wrapping the old names in thin adapters. Adapters would leave two vocabularies for the same thing, and the other classes that use these members are being renamed at the same time anyway.

The logging calls need the most care, because one short name stood for several different variants. a.Reorganised with a message and a category, including the LOG_30 call with its extra level argument, maps to Logger.createJournal. The one-argument a.Reorganised("6") is the application init, so it maps to initApplication. a.in is the error journal and becomes createJournalErreur. a.neutrons, used for the end-of-collect LOG_205 message, becomes createJournalTransparencePbx. In the modem collector, the three-argument call that passes an exception also has to go to the error variant. I have to map each call site by its meaning and not by its old name, or messages will land in the wrong journal.

The general service calls get descriptive names too: getGeneral for the record, and isCleValide and isLicenceValide in the periodic check thread. The evaluation is still made first and the licence second. The gate at the top of main now asks the service about the validity of the General record, the same way the com engine's entry point does. It still runs before the port check, logs LOG_203 with ARRET_DU_PROCESSUS and returns, and it still does nothing when no General record exists.

All the configuration rules have to survive the rename unchanged. The TCP idle delay is still accepted only from 1 to 60. The HTTP connect and socket timeouts still accept 1 to 360 and are stored multiplied by 1000. The gzip setting is on only for the value 1. The FTP timeouts are still stored as given. A non-numeric modem keep-alive value still resets cachedValue to null, while the other keys keep their previous value. The boolean keys still compare against "true", and a missing or empty key leaves them untouched. The other classes that use these members must follow the same renames, or the build breaks. That covers at least ModemCollector, TeleCollecteurRunnable and the com engine's startup. A few unclear names elsewhere, such as the interface ModemCollector implements, still need a look.

Compilation catches most mistakes here, but a test should load a properties file containing each key and assert the resulting static fields. It should cover an out-of-range TCP delay being ignored, HTTP values being stored in milliseconds, gzip being on only for 1, and a non-numeric modem keep-alive giving null. A second test should show that main returns before the server starts when the service reports the licence invalid or the bases are out of date.